The scene builders still open each step with SceneBuilder21's beginStep and attach the builder to the context timeline with bind. They should use the builder's group-opening call and its add method instead, so every scene follows one consistent builder API without changing how scenes play.

In this build method the builder opens two steps at the end, one holding the fade-out and position actions and one left empty, each through beginStep and closed with endStep. It then sets currentAction to the builder before play, binds it to host.timeline with bind, and calls host.play. The same beginStep and bind pattern appears across the other scene classes, so I am switching each opener to beginGroup and each bind to add in the same pass. Fixing only some of them would leave scenes on two API styles.

I keep endStep as the closing call, since the other scenes still pair it with beginGroup. The ordering of currentAction, the timeline call and play stays as it is. OutroScene3 uses attachTo and LevelScene6 uses addAction; those other spellings probably deserve a look later. A test should confirm the built scene keeps the same step count and action order. It should also confirm that the timeline is attached before play, and that currentAction is the same builder that is played.